Several paths in the notes database holder misbehave when something goes wrong or when calls overlap. If reading a backup copy from external storage fails partway, for example because the file is not a valid notes database, the opened database and its cursor are left open. Releasing the singleton can clear the notes list while a background reload is still filling it. The creation-time backfill during an upgrade overwrites every row's creation time with its last-modified time, so a run over rows that already have a creation time destroys those values. Failures should release their handles, release should not race a reload, and stored creation times should survive upgrades.

When external storage is mounted and the backup file exists, the code opens it read-only, queries "notes" ordered by createdtime, and walks the rows. The success path ends with aNewDB.close(). The catch block only prints the stack trace. Any exception, such as getColumnIndexOrThrow failing on an older schema or a corrupt file, leaves the database and the cursor open. Both variables are declared inside the try, so the catch cannot reach them. I will move the declarations of aNewDB and c above the try, starting as null, and close each one in the catch if it was set. A finally block would close aNewDB a second time after the success path has already closed it, so I keep the cleanup in the catch, next to the close the success path already does.

release() clears notes and nulls context, notes and instance with no synchronisation. A reloadAsync that is still loading can write into a list that is being cleared or set to null. Other methods guard the list with lock, so I wrap the body of release in synchronized(lock). Then an in-flight load finishes before the list goes away. I still need to check that nothing holding lock ends up calling release, so that no unexpected lock ordering appears.

backfillCreatedTimes queries every row of notes and sets createdtime from lastmodified. Its doc comment and the comment in onUpgrade both say that each run overwrites values already there. onUpgrade calls it only after "alter table notes add column createdtime" succeeds, so on the normal path the column is new and every row is null. The method is public, though, and nothing stops a second run from overwriting real creation times. Adding "createdtime is null" as the selection makes it fill only empty rows and keep stored times, and the rest of the loop stays the same. I prefer this to a version check in onUpgrade because it keeps the method correct on its own terms, whoever calls it. Both comments need rewording to match.

For a test, I want a version 2 file that already has createdtime but lacks the later columns. Row 1 gets lastmodified 200 and createdtime 100. After the upgrade runs through loadAll, the first note's createdTime must still be 100 and not 200. In that setup the alter fails on the existing column and the backfill is skipped, so the test pins the upgrade outcome and not the filter directly. Checking that a failed backup import leaves no handles open is harder to do in Robolectric, so I would at least read that path carefully.